Pressing back on the logo screen should end it for good. Today the screen's background handler loop keeps its queued messages after back and destroy, so work scheduled by the splash can still fire after the user has left.

LogoActivity keeps a Handler in a private field named handler. Right after setup it has message 1 queued, and the loop probably reposts itself, possibly also through message 2. Nothing ties that loop to the activity's lifetime. After onBackPressed and destroy, the queued messages probably survive and run against a finished activity, perhaps starting the next screen anyway. Clearing the handler's pending messages in onDestroy covers every exit path, so that is the likely fix. onBackPressed may need the same so the loop cannot repost before destroy. I still need to check that LogoActivity's handler code doesn't requeue a message after onDestroy.

The test builds the activity with Robolectric and reads the handler field by reflection. It first asserts that message 1 is pending, which proves the loop really started. Then it presses back, runs pause, stop and destroy, and asserts that neither message 1 nor message 2 is still queued.